Resource references across the lib module's activities and fragments go through a hand-written indirection class, `AppResources`, with nested holders such as `StringRes`, `XmlRes`, `ArrayRes`, `LayoutRes`, `IdRes` and `ColorRes`. This layer duplicates what Android already generates, so every new string, layout or view id means extra bookkeeping, and it confuses anyone used to standard Android code. The settings screen and the related screens should refer to resources the usual Android way, with behaviour unchanged: same settings XML, same history-duration entries, same loading and no-updates messages.

Right now `SettingsFragment` imports `com.sellerio.lib.AppResources` and pulls constants from it in four places. They are the `sf__Loading` message on the progress dialog for the update check, the `sf__settings` preference XML in `onCreate`, the `sf__history_duration` array handed to `setEntriesFromResource` on the `history_duration` spinner preference, and the `sf__settings_no_updates_available` message shown when `isNewerVersion` reports no update. The code around these calls only cares that each one is an int resource id. The wrapper class adds a second name for every resource and nothing else, and it is easy for it to drift out of step with the real resources.

The fix is to import the generated `com.sellerio.lib.R` and use `R.string`, `R.xml` and `R.array` directly, keeping the same `sf__` names. I'm not adding aliases or keeping `AppResources` around as a forwarding shim. The goal is one source of truth, and a shim would keep the indirection alive. The names have to match exactly. If a resource is named differently in the resource files than in the wrapper, the build fails, which is the check I want. I should confirm `sf__history_duration` is really an array resource and `sf__settings` really lives under xml.

Other classes need the same treatment: `FavoritesActivity`, `AboutActivity`, `MyAccountActivity` and `ChatActivity`, plus any others. Some of them import the nested holders directly (`AppResources.IdRes`, `LayoutRes`, `StringRes`), so those import lines change too. Once nothing references `AppResources`, it can probably be deleted, but I need to search for leftover uses first. A compile is the main check. Beyond that, a smoke test should open settings, confirm the history-duration spinner still shows its entries matched to the `DURATIONS_MS`-derived values, and trigger the update check to see the loading and no-updates messages.